The splash screen freezes for a full second at 80% after the dashboard loads, because it blocks the main thread while waiting. The app should stay responsive during that pause. It should still show 80%, then 100%, and then open the home screen. The splash test should confirm this pause and the handoff.

Right now onResult in SplashScreenActivity sets 80%, stores the dashboard JSON in Manager, then calls Thread.sleep(1000) on the UI thread before setting 100%, starting HomeActivity and finishing. That stalls the looper, so the 80% never actually gets drawn during the wait. It also needs an InterruptedException catch. I'll move the second half into a Runnable posted with a one-second delay on a Handler, which keeps the timing but frees the thread. Any ClassCastException from the cast on bundle.object still propagates as before. The test helper next() in StartApp idles the main looper without advancing its clock, so a delayed post would never fire. It needs to idle in 20 ms steps, like a device clock. The splash test should wait until percentage_tv reads "80%" and check the activity is not yet finishing. Then it advances 1000 ms and reads the started intent, which should be HomeActivity.